In ProductCommonAttributeDao, the insert, update and save methods each store the result of the productUid lookup in a local named `cursor`. That value is an ArrayList of already-materialized records, not a database cursor. The name is misleading to readers and suggests a resource that must be closed. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

Right now insert, update and save all call query("productUid=?", ...) with the attribute's productUid and keep the ArrayList<SyncProductCommonAttribute> it returns in a variable called `cursor`. Each method then checks only its size. Insert returns early when it is greater than zero. Update returns early when it is zero. Save calls update when it is greater than zero and insert otherwise. Since query already hands back a list, the name `cursor` is wrong. A reader may go looking for a missing close() or think the row data is being read lazily. I'm renaming it to `existing` in all three places, because it really means "records already stored for this productUid."

I'm keeping this to a pure rename. I'm not folding the duplicated existence check into a shared helper, and I'm not changing save's double lookup, even though update and insert repeat the same check after save has already done it. The nearby comments already describe that repeated check, so changing the flow is a separate matter. The conditions, the synchronized modifiers and the calls all stay the same, so existing tests should still pass without edits. If there are none, a quick test that runs save on both a new and an existing productUid is enough to confirm it still dispatches correctly.